The GrayPatch mob patch fills its attribute map from EpicFightAttributes, and every entry is wrapped in an explicit cast to the vanilla Attribute type. To support that cast the file also imports Attribute, and nothing else in the file uses it. The casts make the setup block hard to read and add imports that exist only for them. The same pattern shows up in the SkyGolem, NetherGolem, EmberKnight and Doppelganger code. I want all these attribute setups written plainly, with the same attributes and the same values they have today.

Right now GrayPatch builds attributeValues with Maps.newHashMap() and fills it with WEIGHT 100, IMPACT 0, ARMOR_NEGATION 0, MAX_STAMINA 100, STAMINA_REGEN 0.06, MAX_STRIKES 10 and STUN_ARMOR 0. Each key is cast with (Attribute) on the result of EpicFightAttributes.X.get(). My understanding is that these registry objects already resolve to Attribute or a subtype of it, which would make the casts redundant. I'll still check what type EpicFightAttributes actually declares, because if get() returns something wider, taking the cast away would break the build. As far as I can tell, the Attribute import in this file is only there for the casts.

What I plan to do is drop the casts, keep every key and every value exactly as it is, and remove the Attribute import. I'm not going to rework the map, for example by typing attributeValues differently or putting the entries into a helper. That would touch logic shared through AdvancedCustomHumanoidMobPatch, and that goes beyond a cleanup. The sibling files get the same edit. SkyGolemPatch and NetherGolemPatch have the same map block. Doppelganger passes a cast MAX_STRIKES into m_22268_. EmberKnightPatch casts ALObjects.Attributes.FIRE_DAMAGE before calling m_21051_. In each file I'll only remove the Attribute import after confirming nothing else there still uses it. EmberKnightPatch, SkyGolemPatch and NetherGolemPatch still need their Attributes import.

Removing a cast to the static type an expression already has doesn't change which overload gets picked or what gets stored, so runtime behavior should stay exactly the same. A quick test would build a GrayPatch, read attributeValues, and check that it holds the seven keys with the values listed above. The real check is that the project compiles cleanly.